In the password dialog, the button that applies the password is called "apply" in the layout id and the fields (applyBtnCl, applyIv), and it sets the APPLY_UI state. Its click handler and its state helpers still carry "Create" names, though. That leftover naming is misleading. It should be consistent so readers and future edits aren't confused about what the button does. Behaviour must stay exactly the same.

In PasswordDlgFragment, the handler bound to R.id.applyBtnCl_PasswordDlgFrag is named onCreateBtnClClick and calls applyPassword(). The helpers setCreateBtnActive and setCreateBtnInactive toggle applyBtnCl and applyIv, and the first one also sets activeUI to APPLY_UI. Those helpers are called from the APPLY_UI branches of the navigation code and from clearButtons(). The names probably come from a copied "create password" dialog, and they no longer match the view or state names.

I'll rename the handler to onApplyBtnClClick and the helpers to setApplyBtnActive and setApplyBtnInactive, then update every call site. This is a pure rename. The drawables, the activeUI assignments and applyPassword() stay as they are. The Butter Knife view binding matters here. PasswordDlgFragment_ViewBinding calls target.onCreateBtnClClick() and names the method in its findRequiredView description string, so the call needs the new name or the build breaks, and the string should match it. PasswordLibraryDlgFragment has the same mismatch: its enter button's handler is also called onCreateBtnClClick. I'll rename it to onEnterBtnClClick and update its binding to match. Any other callers of these names still need a search. No test should see a change in behaviour. A compile plus a quick check that tapping apply or enter still runs the same action, and that the APPLY_UI highlight toggles as before, is enough.